In `priceOfDish` for `CheckoutSplitDishesModel`, two local variable names make the pricing logic harder to read than it should be. In the dual-price branch, `anyPrice` holds the entry we have actually chosen: cash by default, card when a card price is asked for and exists. The name suggests an arbitrary entry. In the fallback branch, the high-precision pre-tax string is held in a variable called `td`, which says nothing. Please rename both so the function reads clearly. Price calculation must behave exactly as it does now.

The function first checks for dual pricing. When `dualPriceEnable` is set and `dual_price_list` is non-empty, it takes the "cash_price" entry. If `isCardPrice` is true and a "card_price" entry exists, it uses that entry instead. The result comes from whichever entry was chosen. If `isFeeV2` is set and that entry's high-precision pre-tax string is neither empty nor "0", the string is used. Otherwise, for inclusive-tax dishes, the result is sale price minus tax. Otherwise it is the sale price. The variable carrying the chosen entry is `anyPrice`. That name is misleading because the entry is not arbitrary: it is the result of a deliberate cash-or-card choice. The non-dual branch reads the `item_price_pre_tax_hp` string into a variable named `td`, which explains nothing.

I will rename `anyPrice` to `selectedPrice`, which says it is the entry picked for this call. I will rename `td` to `preTaxPriceHp`, which matches the field it reads and the existing `beforeTaxPriceHP` naming. I considered restructuring the selection into a single expression, choosing the card entry when requested and falling back to cash. That would also remove the `var`. But it touches the control flow, and the goal here is readability with zero behavioural risk. A plain rename keeps it a pure naming change. It stays `var` because it is reassigned.

Every reference has to change together. For `selectedPrice` that means the card-price reassignment, the `item_price_pre_tax_hp` read, both `item_sale_price`/`item_price_tax` reads in the inclusive-tax subtraction, and the plain sale-price read. For `preTaxPriceHp` it is the single `BigDecimal` construction right after its declaration. Both are local, so nothing outside the function depends on the names. The comments already describe the logic in terms of cash and card prices, so they need no edits. All edge cases are untouched: a missing card entry still falls back to cash, a missing cash entry still yields 0 on the integer paths, and an empty or "0" HP string still falls through.

Since behaviour must not change, existing tests should pass unchanged. If coverage is thin, the tests worth pinning down are:
- card requested with a card entry present;
- card requested without a card entry (cash is used);
- the fee-v2 HP path in both the dual and non-dual branches, scaled by `MoneyFormatter.amountScaleDecimal`;
- the inclusive-tax subtraction, for example 1100 minus 100 giving 1000.